On the offline-transfer proof upload screen, tapping the add cell of the picture grid does nothing, so a buyer who paid by bank transfer cannot attach a photo of the receipt and submit it. Tapping the add cell should open the picture picker. The chosen (compressed) pictures should then appear in the grid and be sent with 提交, so the offline payment proof can actually be uploaded.

In OrderUploadActivity, selectPic(int selectNum) has an empty body, so the grid's add cell reaches it and nothing opens. onActivityResult already handles one request: it clears mPicList, adds imgList and notifies mUpLoadImageAdapter, which is probably the preview path. Nothing handles a picker result. I'll have selectPic open the multi-select picker through PictureSelectorConfig.initMultiConfig(this, selectNum), so the limit of remaining slots passes straight through. I need to check that the helper exists in the personal.api package with that signature, or add it, and that it enables compression. I'm using a shared config helper instead of building the PictureSelector chain inline so other upload screens can reuse the same settings.

For the result, I'll add a separate check in onActivityResult for PictureConfig.CHOOSE_REQUEST with RESULT_OK. It passes PictureSelector.obtainSelectorList(data) to refreshAdapter, which should append the LocalMedia picks to the list feeding the adapter. A cancelled pick then leaves the list untouched. The test, in the pay flow, should dismiss the bank-info dialog, touch cell 0 of gv_upLoading_parent with a real touch event, and assert that the started activity is PictureSelectorSupporterActivity. It should then hand back a real cached JPEG as the result, and check that it is listed and included in the 提交 upload.